Confirming account deletion in the delete-account dialog sends the request but skips the presenter's handling of the result. The account detail screen stays paused, and the deleted state, error toast and default-account cleanup never happen. Deleting should go through the same flow as the rest of the presenter so the screen resumes and reflects the result.

Right now DeleteAccountClickListener builds a TradeAccountDeleteParam and then runs its own launchWithCatch block. That block calls repository.accountDelete and checkResultResponse, and nothing else. It never calls onResume2, showAccountDeleted or showToast. It also skips the default-account cleanup and the TRADE_ACCOUNT_DELETE event that AccountDetailPresenter.accountDelete handles. So after onPause2 the display probably stays paused. The presenter method only takes a Long and builds its own param, so the listener can't pass the click-time token. I'll change it to accept the param. The listener keeps building the request before sending, then hands it to accountDelete. That way ct4Token, the parsed account id and the user id are still read at click time.

The base MVP API is also moving to a presenter property and getView(). The param field is now acctId. I'll update the listener to match, along with the leverage listener and the other presenters that use mView or view. The fallbacks stay as they are: an empty token when accountInfo is null, and 0 for a non-numeric account id or a missing user. A test should check that onPause2 runs first and that accountDelete receives those values. It should also check that onResume2 and then either showAccountDeleted or a toast follow the response.